Many Robolectric screen tests each carry their own private copy of the same polling helper. It re-checks a condition, sleeping between attempts and draining the main looper, then asserts the condition. The copies are identical and drift-prone, and a new test has to paste the helper in again. The goal is one shared waiting utility that all these tests use, so the behaviour stays consistent and can be changed in a single place.

Today ArcPushActivityTest, and likewise FaultDetectPowerFailureTimeTest, Axiom2MainOutputSwitchTest, RegisterModActivityTest, DefendZoneRenameTest, AxiomMainAlarmingAreaTest and others, each declare a private static waitFor(BooleanSupplier). It loops up to 300 times while the condition is false, sleeping 50 ms and calling shadowOf(Looper.getMainLooper()).idle() each round, then asserts the condition with assertTrue. Since they are byte-for-byte the same, I can move this into a static waitFor on the existing OnScreen class in com.hikvision.hikconnect.main and static-import it everywhere. A base test class would also work, but these tests share no hierarchy, and a static import keeps each call site unchanged. The shared version has to keep the same signature and semantics, including the throws InterruptedException, so that lambdas and method references such as screen::isFinishing still compile.

After the move, each file drops its now-unused imports: shadowOf, Looper, and BooleanSupplier. It also drops assertTrue where that import only served the helper, as in RegisterModActivityTest and DefendZoneRenameTest. ArcPushActivityTest still asserts directly, so it keeps assertTrue. No new test is needed. The existing tests should pass unchanged, which shows the shared helper behaves like the copies it replaces.